After truncating a buffered store, a read can still return cached bytes that lie past the new end, because the cached page is kept when it straddles the cut. Reads far from the cached page can also misbehave. Reads should only ever reflect data actually present in the store.

Right now truncateImpl drops the cached page only when bufferStart is at or beyond the new length. A page that begins before the cut but runs past it survives with its old bufferFill, so a later read inside that page can hand back bytes that no longer exist. The condition should instead be whether the page's end, bufferStart + bufferFill, goes past length. Trimming bufferFill down to the new end would also work and keep the useful prefix. Dropping the whole page is simpler and clearly correct, and a page straddling a truncation is rare. A test should truncate into the middle of a cached page, read across the old end, and expect no stale data. A second case should confirm that a page wholly before the cut is kept.

In the read path, offset1 comes from casting offset - bufferStart straight to int. When the two are more than int range apart, the cast wraps and can produce a small in-range value, so the read would wrongly hit the cached page. I compute the difference as a long first. If it does not fit in an int, I treat it as outside the page by using -1, which the existing negative checks already handle. A test should read at an offset more than about 4 GB away from a cached page. That is easiest to set up with a mock delegate, and the read should go to the delegate.